The hashCode and toString helpers used by our geo loader row classes and the geo detail and deal entities are split across three unrelated utility classes in different packages (adapters, engage, database2). Their argument orders also disagree: one hash helper takes the running hash first and the value last, another takes the value first. A comment has to warn readers about this. Mixing them up gives wrong hashes without any error. I want one consistent set of hash-combining and closing-toString helpers, with a single argument order, used everywhere. Every existing hashCode and toString output must stay exactly the same.

In the deal row's hashCode, the running hash is folded through `DispatchingFunction.combineHash(hash, 31, value)` for name, entityName, currency and stageName, but through `DispatchFunction.hashDecimal(value, hash, 31)` for the BigDecimal scope. The comment above that call exists only to flag the reversed order. toString ends with `DispatchAdapter.joinString(sb, pipelineName, ')')`. The contact row, `DealEntity` and `GeoDetail` follow the same pattern, adding `hashBoolean`, `hashInt`, `hashLong` and `appendLong` from the same three classes. Three imports for one job, and two argument conventions, make every hashCode error-prone to read and to change.

I'm moving all of these call sites onto one `Builders` class in app.agenda, using a value-first signature: `hashObject(value, runningHash, 31)`. This covers objects, decimals, and the boxed `hot` and `localId` values in `DealEntity`. `appendClosing(sb, value, ')')` replaces both `joinString` and `appendLong`. `hashBoolean` keeps its (hash, 31, value) shape. I'm choosing value-first because the decimal helper already used that order, which is what the warning comment was about. The old order never had to be kept. The comment in this file now describes a mismatch that no longer exists, so it probably needs rewording. I'm keeping the multiply-by-31 chain, field order, null handling and the unguarded `pipelineName.hashCode()` as they are.

The key risk is changed hash values. The new helper must produce exactly what `combineHash`, `hashDecimal`, `hashInt` and `hashLong` produced. That includes null values, which probably contribute 0, and BigDecimal scope now going through a generic object path. The callers in the other loader, `DealEntity` and `GeoDetail` switch over together. Any remaining users of the old helpers still need checking before those classes can go. Tests should fix hashCode values for sample instances, with and without null fields, and check that equal objects still hash equally. They should also check that toString output, including the trailing ')', is unchanged.